The badge-binding method in the recipe grid list item is very hard to read. Its local variables have long, unclear names with a "SafeUnbox" phrase even though no unboxing happens, and trailing numbers (such as "Vegetarian3", "MealPrep21", or "6" on both gluten-free and high-protein) that mean nothing. Nothing in a name says whether it holds the model's flag or the computed visibility. This makes the flag-to-badge wiring easy to get wrong during maintenance. The names should say plainly what each value is and match the sibling home-list bindings. Behaviour must stay exactly the same.

Today `executeBindings` declares a flat set of locals. It then takes the dirty flags under the lock. When `(dirtyFlags & 0x3L) != 0` and the model is non-null, it reads eight booleans plus `getPrepCookTimeString()`, `getName()` and `getThumbnailImageURL()` from `listItemViewModel`. It turns each boolean into `View.VISIBLE` or `View.GONE` and pushes those ints to `button1` through `button8`. Finally it sets the two text views and the thumbnail through `recipesImage`. The logic is fine. The trouble is that the locals carry names like `androidxDatabindingViewDataBindingSafeUnboxListItemViewModelIsGlutenFree1` or `...IsMealPrep21`. These names suggest an unboxing step that does not exist and end in numbers that follow no pattern.

The numbers are the real hazard. `IsVegetarian3` and `IsDairyFree3` share a suffix, and so do `IsGlutenFree6` and `IsHighProtein6`. The boolean and the int for one badge differ only by an arbitrary digit, as with `IsMealPrep2` and `IsMealPrep21`. Anyone checking that `button4` gets gluten-free and `button5` gets high protein has to track those digits by eye, and the comment mapping badges to buttons is the only reliable guide. Only the type tells the flag from its visibility.

I want one naming rule. The boolean read from the model becomes `listItemViewModelIsX`, and the derived visibility becomes `listItemViewModelIsXViewVISIBLEViewGONE`. The two strings become `listItemViewModelPrepCookTimeString` and `listItemViewModelName`. `listItemViewModelThumbnailImageURL` already follows this rule and keeps its name. The sibling bindings for the home list, `NewHomeListItemButtonsFitBindingImpl` and `NewHomeListItemButtonsFitCategoriesBindingImpl`, are getting the same treatment. After that, all three read alike and can be compared side by side. I thought about dropping the intermediate ints and passing the ternary straight into `setVisibility`. That would make this class differ in shape from its siblings and change more than a rename needs to. So I keep the structure and change only the identifiers.

Since this is a pure rename inside one method, I need to check three things. Each new name must be unique in the method's scope and must not clash with `listItemViewModel` or `listItemViewModelThumbnailImageURL`. Every use of an old name must be updated, including the declaration, the assignment in the null-guarded read block, the `if` that sets a dirty bit (such as 0x8000L for vegetarian or 0x20L for high protein), the ternary, and the final `setVisibility` or `setText` call. Most importantly, each button must still get the same badge: 1 nut-free, 2 quick time, 3 vegetarian, 4 gluten-free, 5 high protein, 6 dairy-free, 7 meal prep, 8 low carb. A swap between two same-typed ints would still compile, so the compiler will not catch it. I will check each pair by hand.

Edge cases do not change. With a null model the reads are skipped, so every boolean stays false, every badge ends up `GONE`, and the strings and URL stay null and pass to the adapters as null. The listener still attaches only when `(dirtyFlags & 0x2L) != 0`. Nothing outside this method should refer to these locals, though the sibling classes still need a look to confirm they end up with the same names.

A test should fix the behaviour, not the names. It should bind models with each flag set on its own and check that only the expected button becomes `VISIBLE` while the others are `GONE`. It should also check that the description and name text views get the prep/cook time string and the name. A null model should leave all eight buttons `GONE`. That catches any crossed wire from the rename.